In the tide fragment, the local variable that holds the tide prediction adapter is named as if it were a weather-times adapter. The zonas marítimas screen has a similar mismatch. The names should describe what each variable really holds, so nobody reading the code is misled about which adapter is used.

In MareasFragment, the block that loads the tide list builds a PredicionMareasListAdapter from channelMareas.getItem().getMareas(). It stores it in a local called predicionTiemposListAdapter and passes that local to listPrediciones.setAdapter. The name points to a different adapter type, probably one for weather times, and that makes the code hard to read. ZonasMaritimasFragment has the same kind of problem: a PredicionZonaMaritimaListAdapter is kept in prediccionConcelloListAdapter. I rename each local to match its type, giving predicionMareasListAdapter and predicionZonaMaritimaListAdapter. I keep the project's existing "Predicion" spelling.

This is a rename only. The constructor argument, setHasFixedSize, the GridLayoutManager span count, the layout animation and the scheduleLayoutAnimation call all stay as they are. The only other place that has to change is the setAdapter call that uses the local. Since behaviour does not change, a new test would add little. The real check is that the project compiles and that the tide and zonas marítimas lists still show up and animate as before.